A few things on the main screen and in the update prompt misbehave, and the main-screen tests do not cover them. With two banners, the featured carousel should show three distinct page views. The carousel should stop auto-advancing while another tab is open. A book page whose view is torn down and rebuilt should still show its books. A category's books should be split across pages consistently. A mandatory update (popup_close_button 1) must not close on the back key and should offer "取消升级". These matter because users see blank or wrong content, or can skip a required upgrade.

The update dialog is the clearest problem. In DialogUtil, mDialog1 is built with setCanceledOnTouchOutside(false), but setCancelable is never called. The comment there says as much: the Dialog default applies to the back key. A mandatory update, marked by popup_close_button 1, can therefore be closed with back. I will make cancelability depend on that field, using StringUtil.StrTrimInt(updateBean.getPopup_close_button()) != 1. That keeps optional updates closable by back. Changing the outside-touch rule, or intercepting the key in the activity, would be the wrong fix, because the dialog itself should own this decision.

On the main screen, the featured fragment (ChoicenessFragment) receives banner data through onSuccessCallBack for "/getBannerList?type=1". With only two banners, a looping carousel probably has to keep three pages alive: the current one and one on each side. If it hands out the same view object twice, the neighbouring pages show duplicates or nothing. The carousel also runs its own timer. Probably that timer keeps posting page changes after the user moves to another tab, which wastes work and leaves the carousel on an unexpected page on return. The fix needs a look in the carousel adapter and in the fragment's visibility handling, which I still have to trace.

The book pager (pager_book) is a FragmentPagerAdapter of grid pages. When a page fragment is detached and reattached, its view is recreated. My guess is that the grid adapter is rebuilt empty, or that the page's data lives only in the old view, so reattaching shows an empty grid. The page should keep its books across view recreation; for the first category that is three. Separately, when "/getCateList?cata_id=1" returns four books, the adapter should still report two pages, and the second page should hold one book. So paging is three per page, the same as the existing count implies. The edge cases are a remainder page and a response that arrives while pages already exist.

Other files move with this. DDoctorConnectDialog.isShow should report real visibility, not just whether the view exists. TabsTest checks footer loading after a failure and the bookshelf refresh broadcast. SettingsTest checks that storage permission is asked only once. I will leave those to their own tests and keep this file on the main screen and the update dialog.

For the tests, I add a helper that finds ChoicenessFragment among the support fragments of phone.top(), and a helper that counts a page's R.id.grid adapter. The banner test feeds two jump_urls and settles. It collects the distinct children of the pager and expects three. It then switches to tab 3, records the current item, idles the main looper for nine seconds, and expects the item to be unchanged. The book test detaches and reattaches page 0 with commitNow and expects three grid items. It then feeds four book_ids and expects two pages, with one item on page 1 after settling.

The update test calls DialogUtil.showUpdate with popup_type 1 and popup_close_button 1 and presses back. The dialog must still be showing, and btn_cancel must read "取消升级". It then dismisses the dialog so that the existing "稍后升级" flow continues unchanged.